The reservation converter builds a Reservation with the argument names orgId, name, address, cover, time and guests. The domain model's properties now use clearer names, so the converter no longer matches. It needs to map onto those names so the network layer compiles and reservations still load.

ReservationItemConverter.fromNetwork reads each NWReservation field through getOrDie and passes it to Reservation by name. The source side stays as it is: orgId is turned into a Long and guests into an Int. On the target side I rename the arguments. orgId becomes placeId, name becomes placeName, address becomes placeAddress, cover becomes imageUrl, time becomes reservationDateAndTime, and guests becomes guestCount. The same realignment is happening in the compilation, web-order, invite-link and campaign converters, so this is one sweep, not a one-off. I am keeping the getOrDie labels such as "orgId" and "name" as they are, because they name the network keys, not the domain properties. I am also leaving the existing "hesDeposit" label for hasDeposit alone for now.

I could add adapter properties on Reservation instead, but that would keep two vocabularies alive. Renaming the named arguments is the smaller change. Callers that read the old property names on Reservation probably need updating too, and that still needs a look. A converter test should check that every NWReservation field lands in its renamed property, that orgId and guests are converted to Long and Int, and that a missing field still fails through getOrDie.